When connecting a status panel fails with an exception, the panel never tries to connect again, and later view updates do nothing until an explicit disconnect. A failed load should leave the panel able to retry on its next refresh, so a transient error doesn't leave it permanently empty.

Today connect() checks _firstTime and returns early when it is false. The lines that actually clear _firstTime sit in the part of the method not shown here, probably just before or inside the try block. Either way, once it is false, repeated calls such as each TabPane.updateView log "NOT doing connect" and return. The catch block only logs a debug message and prints the stack trace. So if the load throws, the flag still says the connection has happened, and only disconnect() can reset it. I could move the flag clearing to after a successful load. But I'm not sure where it is cleared relative to work that might rely on it. Resetting _firstTime to true inside the catch is the smallest change and says clearly that a failed load counts as not connected.

I'll also update the comment so it names a failed load as a second way the flag gets reset. One edge case needs a look: if the exception happens after some state is partly set up, a retry may run that setup again. That should probably be checked. A test should make the load throw once and then succeed. It should confirm that the second connect() call really does the work and that a call after that success returns early again.